In the manager's menu, choosing Settings from the drawer opens a blank screen: that entry still has no content, unlike the staff and candidate menus. Managers need the same settings area the other roles get, with contact us, FAQ and its detail pages, and change password, each with a back arrow that returns to the previous screen. Log out inside settings should behave exactly as the drawer's Log out does, with the same loading dialog and the same logout request. Otherwise managers cannot change their password or reach help from the app.

Right now ManagerMenuContent builds its NavHost by giving every entry in managerMenuEntries an empty composable, except Leave, Claims and My staff, which have real graphs. Settings falls into that catch-all, so it renders nothing. The drawer's Log out row carries its own inline lambda. That lambda launches on scope, shows formNavigator, calls viewModel.postLogout(), and dismisses the dialog in a finally block.

The settings screens already exist as register functions in app.navigation: registerSettingsDestination, registerContactUsDestination, registerChangePasswordDestination, registerFaqDestination and registerFaqDetailDestination, keyed by SettingsRoute. So I don't need to build new screens. I only need to host them in the manager's NavHost as a nested navigation graph, with SettingsRoute.SETTINGS as its start and SettingsRoute.SETTINGS_ROUTE as its route. The candidate menu is getting the same treatment, which keeps the roles consistent. I also have to take MainRoute.SETTINGS out of the catch-all filter. If I don't, an empty composable would still be registered for that route.

The settings screen needs a logout action, and I want it to match the drawer's exactly. I'll lift the inline lambda into a local logOut value and pass that same value to both the MenuDrawerRow and registerSettingsDestination. I won't write a second copy. That way the loading dialog and the finally-dismiss behave the same from either place, including when postLogout throws. I could instead have the settings screen open the drawer and let the user log out there. But that changes what the button does, and the drawer-opening is already a separate argument.

Every back callback is navController.popBackStack(). registerFaqDestination and registerSettingsDestination also get navController so they can push FAQ detail and the sub-screens. registerFaqDetailDestination gets it too. registerContactUsDestination takes context, and change password takes scaffoldState.

For registerSettingsDestination I pass null in two slots. I still need to read that function to confirm what null means there. The candidate menu's docs say a language change restarts the activity through an ActivityRestarter. One of these slots is probably that hook, and I need to know whether a null one quietly skips the restart for managers or fails.

The edge case I most need to check is routing. The drawer entry opens MainRoute.SETTINGS.value through entry.open. Once that route is filtered out of the catch-all, something in the graph still has to answer to it. That means MainRoute.SETTINGS.value probably has to equal SettingsRoute.SETTINGS_ROUTE.value, or the settings start route. I need to confirm this before relying on it, because a mismatch would crash on navigate instead of showing a blank screen. The menu bar title lookup keys off the open entry's route, so it should still show Settings inside the graph's start screen. Whether the title holds on the sub-screens still needs a look. I'm also updating the KDoc to say the host now holds the settings graph, whose Log out is the drawer's.

A test should open Settings from the manager drawer and see the settings screen, not a blank one. It should then tap Log out there and check that the loading dialog shows, that postLogout is called once, and that the dialog goes away even if the call fails. The drawer's Log out should behave the same. The test should also open Contact us, Change password and FAQ, then FAQ to a detail page, and check that each back arrow pops one level. Finally, the remaining unbuilt entries should still show nothing.